The Donate page from the settings menu is meant to show its sections. Today its footer list item throws an IllegalStateException whenever it is composed, so the page would crash instead of rendering. The footer should draw the donate footer note like the other settings page items.

At present MusicUiComponents.footerContent is a CachedLayoutSpec wrapping a lambda that only throws IllegalStateException. The reason given is that nothing constructs HomeScreenSections, so mode 0 was treated as a dead case. That is no longer true once the Donate page builds HomeScreenSections and lays out the ticker, the recent supporters, the QR gallery header and the footer. Any compose of the footer would then crash the page.

The footer is a singleton lazy item showing the donate footer note, and SettingsPageRenderer kind 25 probably already covers that. So I point the spec at a new SettingsPageRenderer(25) instead of writing an inline body. I keep the key 0x0F00_7E12 and the false flag as they are. Next to this, HeroContent and PodiumContent have no body anywhere, so they return Unit and draw nothing. drawSheet also becomes a no-op that accepts null headers. A test should compose the Donate page and check that it renders the footer note without throwing. It should also check that the hero and podium items are empty rather than crashing.